The adapters and activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView or ImageView when it is assigned to a variable of that type. The build tooling flags these as redundant, and the noise hides real warnings and clutters code that people touch often. I want the redundant casts gone wherever the declared type already says what view is expected. Unused imports should go too. Behaviour and layouts must stay exactly the same.

In the goods search adapter, getView looks up the old-price TextView, the goods ImageView and six badge ImageViews (img_ys, img_mj, img_tj, img_djq, img_yhq, img_vip) through the adapter's findViewById(convertView, id) helper. Each result is cast to a type that matches the declared local type. The casts add nothing when the lookup is generic and takes its return type from the assignment target. That is probably how the CommonAdapter helper is declared, but I still need to check it. The platform findViewById on View and Activity, and the holder.getView used in the specification screen, work the same way. If the helper returns plain View, dropping the cast will not compile, so I will confirm its signature before touching every adapter.

Not every cast can go. Expressions such as ((TextView) findViewById(convertView, R.id.tv_goods_name)).setText(...) have no assignment target, so a generic T would resolve to View and setText would not exist. Those casts stay. I will only remove casts where the result goes straight into a variable or field of the same type. That rule covers the adapters, the specification activity's EditText and TextView fields, and the header views in the union goods detail screen. Once the casts are gone, some imports are only used by the removed casts, such as WebView, ConvenientBanner, RadioButton and FlowLayout in the detail activity, and they should go as well. I will check each one for other uses first.

Nothing should change at runtime, because the compiler inserts the same cast checks at the call site. The real test is a clean compile. After that, I will scroll the search results and check that badges, the struck-through old price and images still show correctly on recycled rows.